When a call ends, the screen-sharing video track is never disposed. Its reference is cleared during teardown, but the native track it held is leaked. Teardown should release the screen track alongside the other call resources, so repeated calls and screen shares do not pile up native memory.

In the cleanup path of CallController, I copy the peer connection and the camera and screen capture objects into locals, then null the fields. I pass the capturers, helpers and sources to disposeCapture on Dispatchers.IO. After that I close and dispose the connection, then dispose localAudioTrack and localAudioSource. screenTrack gets set to null with the other screen fields, but nothing ever calls dispose on it. The audio track does get an explicit dispose, so the screen video track is the odd one out, and its native object probably stays alive.

I capture screenTrack into a local, scrTrack, before nulling it, the same way the other fields are snapshotted. I dispose it after the connection is closed and disposed, and before the audio track, wrapped in runCatching like its neighbours. A null-safe let covers calls where screen sharing never started. I keep this out of disposeCapture so that function's signature stays as it is. The ordering probably needs a check: if the connection's dispose already frees tracks still attached to senders, a second dispose could fail, and runCatching would absorb that. A test should run a call with screen sharing, end it, and check that the track is disposed exactly once and that teardown doesn't throw.